Clearing CBR data leaves rows behind. `getAllCbr` returns only completed rows, so any hour the user has not finished (for example when the initial height was never set) survives a "delete all". The CBR queries also need to match the renamed `cbr` table and its columns. `getAllCbr` should return every row, ordered by blow count and then by hour, so that deleting that list really empties the table.

Today `getAllCbr` selects from `Cbr` with `completado = 1` and orders by `Numero_Golpes`, then `hora`. `getCbrByGolpe` filters on `Numero_Golpes`. The entity now names the table `cbr` and the column `id_golpes`, and it keys a row by `hora` and `id_golpes` together, so both queries have to use those names. The bigger problem is the completed-only filter. The delete-all path probably hands this list to `deleteCbr`, so incomplete rows are never removed. I am dropping the filter instead of adding a separate delete-everything query, because `@Delete` on a list already matches rows by the composite key. Other callers of `getAllCbr` may rely on getting only completed rows and still need a look.

I keep the `ORDER BY id_golpes, hora` on `getAllCbr` and the `ORDER BY hora` on `getCbrByGolpe`, and the generated implementation has to carry the same ordering. I also rewrite the KDoc on both methods, since "Unlike getAllCbr" is no longer true. A test should open two golpes, including hours left incomplete, and check that `getAllCbr` returns all of those rows with blow count 12 first and 56 last. It should also check that the delete button leaves no rows.